In CustomDialog's view setup, every lookup from the inflated dialog layout still casts the result of findViewById to LinearLayout, TextView, Button, ProgressBar or RelativeLayout by hand. On current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the method harder to read. Please clean up these lookups so the code is idiomatic and the warnings go away. The dialog should keep behaving exactly as it does now: same views, same visibility handling, same buttons.

In createView I inflate R.layout.custom_dialog_layout, apply the typeface, and then fetch a set of views by id: the three footer layouts, the title TextView, the six buttons (okBut, confirmBut, cancleBut, dialogbtn1 to dialogbtn3), and further down progressLinear, messageLinear, messageText, networkProgress and dialogBg. Each call is written as an explicit cast around v.findViewById. That pattern dates from when findViewById returned plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is a no-op and a standing "redundant cast" warning.

The fix is to drop the casts and let inference pick the type from the declared variable or field. For locals like footerLayout, titleView, progressLayout, messageLayout, messageText, bar and dialogLayout, the declared type is right there. For okButton, confirmButton, cancelButton and dialogButton1 to dialogButton3, the field declarations drive the inference. I probably need to confirm those fields are declared as Button and not something broader. Even if one were a plain View, the code would still compile, but later calls such as setBackgroundResource would then only see View methods. I could also switch to view binding, but that touches the layout setup and the class's structure far beyond what's asked. Removing the casts is the minimal change that clears the warnings.

I am keeping the other casts in the method. The (ViewGroup) casts passed to TypefaceUtil.applyTypeface are not findViewById results, and they narrow a View to a ViewGroup, so they are meaningful. The (Activity) cast on context is likewise needed to reach getLayoutInflater. The deprecated getDrawable and setBackgroundDrawable calls are a separate cleanup and I leave them alone.

On behaviour: an explicit cast and an inferred generic cast both end in a checked cast at runtime. If a layout id ever pointed at a view of the wrong type, the code would still fail with a ClassCastException at the same point. If an id is missing, findViewById still returns null, and the later method calls would still fail the same way. Nothing about visibility toggling, the customView branch or the showProgress branch changes. One thing to check is that androidx.core.R.id.title really resolves to a TextView in this layout. The cast removal doesn't affect that either way.

A test should pin down that the built dialog still shows the right pieces. With a custom view, the progress and footer layouts should be gone and messageLinear should contain the custom view. With showProgress set, messageText should be hidden and progressLinear visible. Primary button backgrounds should still apply when primaryButtonBg is not -1. Beyond that, a clean compile plus lint reporting no redundant-cast warnings for this method is the real acceptance check.